SlantedBackgroundView behaves badly when created from XML. Attributes set in the layout are dropped, and a view built with only a context never sets up its layers. A triangle drawable supplied through attributes is also ignored in favour of the built-in slanted triangle. The view should respect layout attributes and a custom drawable, and draw correctly whichever constructor creates it.

The two-argument constructor calls super(context) and drops the AttributeSet. That means standard View attributes from XML, such as padding and background, never reach the parent class. The context-only constructor sets backgroundColor and checks the context, but it never calls setupLayers(). A view built in code therefore has no triangle or color layers until someone calls setupLayers() by hand. Also, setupLayers() always loads R.drawable.slanted_triangle, even though the class keeps an attrDrawable field, so a drawable supplied through attributes never shows.

I'll pass attr through to super(context, attr) and call setupLayers() at the end of the context-only constructor. In setupLayers() I'll use attrDrawable when it is non-null and fall back to the default triangle otherwise. I still need to check that attrDrawable is read from the attributes before setupLayers() runs in the attribute constructor; otherwise the fallback always wins. Tests should cover both constructors producing layers, and a custom drawable replacing the default.